The observers that update the feed, tab and news screens reach into their fragments' view bindings and ad host through explicit downcasts. Examples are `(ListFragmentBinding) getBinding()` and `(AdFragment) getAdFragment()`. This happens at nearly every access. The casts are noisy and repeated. They also tie each observer to a binding class by import, and they would fail only at runtime if a fragment's binding type ever changed. The accessors should return the concrete binding and ad-host types, so observers can use them directly and get compile-time checking. Observer behaviour must stay exactly the same.

Today `ListResultObserver` calls `this_apply.getBinding()` on a `MultiTypeListFragment` and casts the result to `ListFragmentBinding` every time. It does this to reach `swipeRefresh`, `recyclerView` and `emptyLayout.emptyView`. It also casts `getAdFragment()` to `AdFragment` before calling `buildItems(true, items)`. The same pattern appears in `LoadMoreObserver`, `TabsObserver` with `ScreenBinding`, `NewsTabObserver` with `NewsBinding` and `FragmentSwitchObserver` with `AdBinding`. The cause is that the fragments expose `getBinding()` and `getAdFragment()` with a general return type, probably a raw or generic binding base. Every caller is then forced to narrow the type itself.

I prefer fixing this at the source over keeping the casts or hiding them behind a local helper in each observer. The fragment base probably needs a type parameter for its binding, or each fragment needs to narrow the return type of `getBinding()`. Then `MultiTypeListFragment.getBinding()` yields `ListFragmentBinding`, and `getAdFragment()` yields `AdFragment`. With that in place, the casts and the now-unused binding imports can go from every observer, and the compiler checks field access such as `recyclerView` or `loadingView`. The call logic is identical. Refresh is stopped, the adapter is attached only if it is null, old ad items are released, items are rebuilt through `buildItems` and the empty view is shown when the adapter has no items. Only the expression used to reach each object changes.

Other files have to follow along. These are the fragment classes and their base class declaring the binding type, plus any other callers of `getBinding()` that still cast. A redundant cast would still compile, but a cast to an unrelated type would now fail to compile, which is the point. I still need to check that every subclass's actual inflated binding matches the declared type. Otherwise a former runtime cast failure turns into a silent mismatch somewhere else. Code that calls `getAdFragment()` expecting a broader type also needs a look.

A test should confirm the behaviour is unchanged. On a success with a non-empty list, `swipeRefresh` stops refreshing, the adapter is set once and the items match `buildItems(true, ...)`. On a success with an empty list, or on a failure, the empty view becomes visible only when the adapter's items are empty. For load-more, the load state becomes `NO_MORE` when the list is empty and `NORMAL` otherwise. A successful build of the whole project is the main check that the types line up.